On the video stats screen, the two handler classes for the "play actions" and "loop" buttons have swapped names. The class named for looping runs the play-actions logic, and the class named for play toggling runs the loop logic. Each button is wired to the class with the wrong name, so the app works, but the code misleads anyone who reads or changes it. The loop handler's doc comment also calls itself a play-actions handler. Each class name and doc comment should match what the class does, and what the user sees must not change.

Today `VideoLoopToggleAction.invoke()` does the play-actions work. It sets `screenVideoLoopSelected` to "off" and tints it black. Then it flips the `screenVideoPlayActions` tag. If the YouTube panel is not visible, it hides `intervalPicker` and calls `scheduleAdvance`. Otherwise it refreshes the point info and either loads the set's video through `showYoutubePlayer` or calls `rewindPlayback`. `VideoPlayToggleAction` holds the loop logic, which only runs when `point.getVideoMillis() != -1`. In `StatsVideoFragment` the play-actions button is bound to `VideoLoopToggleAction` and the loop button to `VideoPlayToggleAction`. The two swaps cancel out, so the behaviour is right and only the names are wrong.

The fix is to put each body in the class whose name describes it. One way is to rename the two classes to each other's names. Swapping the bodies instead gives the same end state and keeps each class name with a body that matches it. Either way the two `ClickBinder.bind` calls in `StatsVideoFragment` have to swap at the same moment. If I move the bodies without rebinding, each button would start doing the other button's job, which is exactly the regression to avoid. Other places that create either class still need a look, because any of them would flip behaviour too.

`VideoLoopToggleAction` then gets the loop body unchanged. It does nothing when `getVideoMillis()` is -1. It always sets play-actions to "off" and black. When the loop tag is "off", it sets it to "on", tints it `androidGreen` and calls `rewindPlayback`. When the tag is "on", it turns it "off", tints it black and makes `intervalPicker` visible. That last call passes the raw 0, which is `View.VISIBLE`. I keep the body as it is, including the `Intrinsics` null checks on `screen.binding` and the field name `screen`, so nothing changes in how it runs. I also correct the doc comment to say "Loop handler" so it stops contradicting the class name.

`VideoPlayToggleAction` gets the play-actions body, with its `View` and `Objects` imports and the `fragment` field. It keeps the mutual exclusion: starting or stopping play actions first turns loop off. The loop handler likewise always turns play actions off when the point has a video time. Both directions have to survive the move. The loop handler's -1 guard must stay on the loop side, and the play handler must stay unguarded, since that is how it behaves today.

One edge case is the `currentVideoId` comparison in the play path. It indexes `match.getVideoIdList()` by `point.getSetNum()`. I leave it exactly as it is, because a rename is no place to change behaviour. Another is that the loop path makes `intervalPicker` visible only in its on→off branch, and that also has to stay the same.

A test should pin the wiring and not just the names. Tapping `screenVideoPlayActions` should set its tag to "on" and the loop tag to "off". With the YouTube panel hidden, it should also hide `intervalPicker`. Tapping `screenVideoLoopSelected` on a point with a video time should set the loop tag to "on" and the play-actions tag to "off". Tapping it on a point whose `getVideoMillis()` is -1 should change no tags. A second loop tap should bring back "off" and a visible `intervalPicker`. These checks would catch a half-done swap where the bodies move but the bindings don't.